The signup and dialog callbacks cast the view binding to its concrete type on every access, e.g. `((SignupUserInfoBinding) fragment.binding)`. This clutters the code and hides type mistakes until runtime. The binding should be used directly with its proper type, and behaviour should stay the same.

In NickCheckCallback, each of onSuccess, onFailure and onError casts fragment.binding to SignupUserInfoBinding. It then sets textNickCheck3's selected state (true on success, false otherwise) and calls SignUpUserInfoFragment.updateNickCheck. The casts mean the compiler sees binding as something wider than SignupUserInfoBinding, probably because the field's declared type loses the concrete binding type. The sibling callbacks, listeners and the bottom-sheet dialogs that extend BaseBottomSheetDialog with a binding type argument all have the same pattern. So I'll clean them up together rather than caching one cast in a local or adding a typed getter, which would still keep a cast somewhere.

I need to confirm that SignUpUserInfoFragment's binding really is typed as SignupUserInfoBinding. If it isn't, dropping the cast won't compile. After the casts go, the SignupUserInfoBinding import is unused and should be removed. Runtime behaviour doesn't change. A test should pin down textNickCheck3's selected state for each outcome and check that updateNickCheck runs every time.